The «Сейчас» page should show its status header with the instrument, the ATAS and reconciliation flags (✓/✗) and the data's status note. Tapping it should open the system state. When the page shows cached data, it should say when that data was saved and how old it is. When the bot's journal is empty, the page should show the reason instead of the cards. Unused page-layout helpers should not linger.

In this file, `tabColumn` builds a tab's page. It takes a full-size base with `ThemeColors.background()`, pads it by 16 and 12, and opens a `column` spaced 12. As the page's report gets real bodies, the cards lay themselves out. `Header` opens its own `column` spaced 8, with a tap anchor on «now.status», and the dead `ReportContent` stub goes away. I expect `tabColumn` to have no caller left after that, so I drop it rather than keep a second way of opening a page. Before deleting it, I still need to search the project for callers. A leftover call would fail to compile, not misbehave quietly.

Nothing else in this file changes. `MarketLevels` and the helpers that `Header` and `PendingPanel` use (`column`, `tappable`, `remember`, `Notice`, `SectionHeader`, `end`, `invoke`) stay as they are. The tests should pin down what the user sees. With `atasRunning` false and the reconciliation not ok, the screen shows «ATAS ✗» and «Сверка ✗», and tapping it brings up «Состояние системы». With an empty journal, the screen shows its reason and «Нет данных бота», and no «now.position» card.